The tab label view resolves its icon id through the Calligraphy library's resource class, while the text label ids use the app's own resource class written out in full. These mixed sources are confusing. The icon lookup also depends on a library's internal ids. All of this view's lookups should use the app's own resources, consistently.

Right now LabeledTabView imports R from the calligraphy package, so getImageView looks up R.id.icon from that library. The comment there admits the mismatch. The text view lookups in getTextView and in the constructor instead spell out com.tapcrowd.novogradac300000512.R.id.textView each time. Relying on a third-party library's generated R for the icon id is fragile: the id only works if the merged resources happen to line up. The long qualified names also clutter the code. I'll import the app's R instead, drop the explanatory comment, and use plain R.id.textView and R.id.icon everywhere.

The one thing to check is that the app's R actually declares an icon id and that the tab layout uses that id for its ImageView. If it doesn't, getImageView would fail to compile or return null. A test should inflate the tab and confirm getImageView and getTextView return non-null views. It should also confirm the label is visible and shows the given name.